In the nightmaona2 screen, the local flag holding the native-ad click extra is named native_click2. The stray "2" suggests a second, different flag and makes the ad-loading branch harder to follow. Rename it to a plain name, keeping the ad-loading behaviour exactly as it is.

In onCreate, the screen reads two boolean extras, each defaulting to false. The interstitial one is stored in the field interstitialClickBack. The native one is stored in a local called native_click2. In the branch that does not block ads, that local is logged as "native back: …", and it decides whether adsManager.loadNativeAd(this, 1) runs. The "2" suffix means nothing here. There is only one native flag, and the name reads like a copy of some other variable. I'm renaming it to native_click, which matches Constants.NATIVE_CLICK and sits naturally next to interstitialClickBack.

I'm keeping it a local rather than promoting it to a field like interstitialClickBack. It is only read within the same method and is never needed later, so a field would add state for no reason. Every use needs updating together: the declaration, the log call, and the !native_click check. A leftover reference would fail to compile. The log text itself and the default value of false stay the same. Nothing else should change in behaviour, so the existing checks for skipping ad loads on a true extra are enough to confirm it.